Two things go wrong in the main screen today. First, when the activity is recreated, for example on rotation, the user no longer sees the module they had open (say Settings); they are routed again as if the app had just started. Second, after logging out, the navigation drawer header still shows the previous user's profile photo until something replaces it. The open module should survive recreation, and logout should put the default placeholder photo back. Tests should cover both.

In MainActivity, onCreate ends with doLogout(), which either clears the session or routes to a module from the stored session. Routing ends in redirect, which calls navController.setGraph(id). On a recreated activity the NavHost has saved state for the graph that was showing. But redirect hands it whatever graph the routing picks, and setGraph replaces the whole back stack with that graph's start destination. So an open Settings screen is lost. I'll keep the last graph id in a field and write it to the saved instance state. On the first redirect after recreation, while currentBackStackEntry is still null and a saved id exists, I'll set that saved graph instead of the requested one, so the NavHost can restore its back stack. Every later call uses the requested id as before. That is simpler than trying to rebuild the destination from lastModuleOpen, which only knows the module and not where the user was inside it.

For logout, cleanAndRedirectLogin clears module data and preferences, but nothing resets the header ImageView, so the cached photo stays. Setting it to R.drawable.ic_shell_photo there is enough. A later login's photo load will overwrite it.

In the test for the first fix, I log in, navigate to nav_settings, call recreate(), and assert that SettingsFragment is shown. In the logout test, I first wait until the photo drawable is no longer ic_shell_photo, then check that it is ic_shell_photo again after logout. That second step proves the reset actually happens and is not just the initial state.